Under Robolectric, Fresco's image pipeline cannot load a song's cover, so tests can't check that the player page reads the disc's artwork. Encoded images should load without Fresco's own native library. That keeps cover loading testable off-device and lets screenshots show the covers.

Right now the application's onCreate calls Fresco.initialize(this) with the default configuration. The default keeps encoded image bytes in native memory chunks, and those need Fresco's own native library. Under Robolectric that library is probably not loadable, so fetching the cover breaks before any decoding happens. The fix is to pass an ImagePipelineConfig built with setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY). That keeps encoded images in Java memory and leaves every other pipeline default alone. I could guard it so only tests use it, but one configuration for all runs is simpler, and I'll note the reason in a comment.

Decoding still needs native graphics, which Robolectric has only on some machines. So the test should assert on the encoded bytes rather than on a bitmap. The test helper needs to embed a small PNG as an ID3 front cover and return its bytes. The player test then calls fetchEncodedImage on service.getCoverPath(), waits for the result, and checks that the size equals the PNG's length. For screenshots, one draw only starts the covers' fade-in, so drawing twice with idle time in between should make them visible.